Tapping the highlighted row in the daily forecast's hourly detail list is meant to open the wind direction dialog. The list and its click handler now use different row types, so that tap does not reliably open the dialog. The rows should work again.

Today the ACTION branch of ActionClickListener casts its payload to WeatherDetailItem and opens WindDirectionDialog only when the item is a WeatherDetailHeader. The list it serves is moving to new row types in the detail package. HourlyDetailAdapter and DailyAdapter are switching their lists to DetailItem. The adapter marks the special row, the one that gets the base_ic_detail_alert drawable, by checking for WindDetailItem. The listener still expects the old model types. So the check probably never matches, and the cast may even fail at runtime.

The fix is to make the listener use the same types as the adapter. I cast the payload to DetailItem? and test for WindDetailItem, so "row that shows the alert icon" and "row that opens the dialog" mean the same thing. I keep the nullable cast: a null payload fails the `is` check and does nothing. Any other place that still builds or expects the old model types, or the removed DetailRow and AlertRow, still needs a look.

A test should pin down three things: a WindDetailItem payload opens the dialog, a plain DetailItem does not, and a null payload is ignored without a crash.